The nutrition event queue flusher calls queue operations named loadAll, deleteMotion and insertConnect. These names look carried over from other queues and probably do not match what the nutrition event queue exposes, so loading, discarding and enqueuing pending nutrition events can't work. The flusher should use the nutrition queue's own operations for these three actions, with the same result and error handling as today.

QueueFlusher wraps every queue call in the same try/catch. An UnknownHostException becomes a failure built by TimeoutExceptionFactory, and any other exception becomes a plain failure. flushPending and loadPending both call queue.loadAll(). discardByKey calls queue.deleteMotion(key). The enqueue path maps the event with NutritionEventMapper.toDbEvent and then calls queue.insertConnect(entity). "Motion" and "Connect" have nothing to do with nutrition events, which suggests the calls were copied from another queue's flusher. The nutrition queue probably names these operations getAllEvents, deleteById and insert. I still need to check that against the DAO, including that deleteById takes the String key and that getAllEvents returns List<NutritionEventEntity>.

I'll point the flusher at the existing names rather than add alias methods with the old names to the DAO. Aliases would keep misleading names alive and spread the confusion to other call sites. The try/catch structure and the mapping inside the try stay exactly as they are. flushPending still only loads and ignores the result, and I'm not changing that here.

A test should check three things. An inserted entity comes back from loadPending. discardByKey removes only the matching entity. An UnknownHostException thrown by the queue still surfaces as the timeout failure.